The clock-weather widget decides whether to show a second clock by reading the automatic date-and-time setting, not the automatic time-zone setting. Someone with automatic time zone on but automatic time off gets the wrong layout. The widget should follow the time-zone setting the user actually chose.

Right now isAutoTimeZoneOn reads Settings.Global "auto_time", and its own comment admits that this is the time rather than the time zone. The method's name and purpose are about the zone. The two-clock view makes sense only when the device sets its zone on its own, so the check is reading the wrong flag. The fix is to read "auto_time_zone" in its place. I keep the same default of 0, the same rule that only 1 counts as on, and the forceAutoTime override. I don't check both settings together, because auto_time says nothing about the zone. I also update the comment.

The tests set "auto_time" to get two clocks, so Launcher.startInBeijing and the ClockWeatherModelTest case that turns it on must set "auto_time_zone" instead. I rename that test and fix the widget test docs that say "automatic time on". A useful extra test would show that "auto_time" on its own no longer produces two clocks.